Several Robolectric "start job" tests for the home screen open the app the same long way. Each one launches the loading page with a MAIN/LAUNCHER intent, waits up to 30 seconds for the next activity it starts, then builds MainActivity from that intent. This copy-paste makes the tests noisy and easy to get out of step. The home-module, home-video and floating-icon tests should open the signed-in home screen in one shared, readable way, with the same behaviour as now.

Today StartHomeModulesJobTest, StartHomeVideoJobTest and StartHomeActIconJobTest each repeat the same three steps. They build LoadingPageActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and call setup. They pass awaitStartedActivity(app, 30) into Robolectric.buildActivity for MainActivity and call setup on that too. Then they hold the controller or its activity. All three extend StartJobSupport, which already has storeSignedInUser, awaitStartedActivity and runFor. So I'll add a helper there, openHome(app). It runs the launcher-then-main sequence and returns the ActivityController<MainActivity>. The modules test needs the controller itself, which it probably drives later. The other two tests just call .get() on it. Returning the controller rather than the activity fits both.

The helper has to keep the same 30-second wait and the same launcher intent, so that no test changes meaning. Once the tests call it, their imports of Intent, Robolectric and LoadingPageActivity go unused, so I drop them where nothing else uses them. The video test may still use Robolectric for VideoActivity; I still need to check that before touching its imports. Other StartJobSupport subclasses probably repeat the same sequence and could switch later, but I'll keep this to these three. Nothing new needs its own test. The proof is that the three existing tests still pass unchanged after each calls openHome.